Several test classes each carry their own private copy of the same helper. It drives the main looper until a LiveData value passes a check, and the orders repository test and the address-book contact test both have one. The copies can drift apart, and each new repository test has to paste it again. There should be one shared version that the tests use, with behaviour unchanged.

The orders test file currently defines a private `LiveData<T>.await(check)`. It registers an empty `observeForever`, then up to 300 times idles the main looper via `ShadowLooper.idleMainLooper()`. It returns the value as soon as the check passes, or sleeps 10 ms and tries again. If nothing passes it throws an AssertionError naming the last value. It needs this because the repositories work on Dispatchers.IO. The address-book contact test has an identical copy. The shared `AppRun` object already collects test helpers such as `photo`, `answer` and `clickTile`, so the natural home for it is an extension function inside `AppRun`. Tests bring it in with `import de.landavik.app.AppRun.await`. I keep the body exactly as it is so no timing changes.

In this file I drop the local definition and the now-unused `LiveData` and `ShadowLooper` imports, and add the import of the shared helper. The address-book test gets the same treatment. `AppRun` needs the `LiveData` and `ShadowLooper` imports. The existing tests calling `await` must still compile and pass unchanged. That is the check here, since no new behaviour needs its own test.